Creating a second school can succeed without choosing a head image. The crop output left on disk by an earlier creation still counts as a picked avatar. Each new creation screen should ask the user to pick a head for this school, and should show "请选择门派头像" until they do.

Right now the create button in CreateSchoolActivity checks only that schoolHeadFile exists. That file is a fixed path under DorveTo.imageDir, and nothing here deletes it after an upload. So once one school has been created, every later form passes the avatar check. It would then probably upload a stale image. I could delete the file on start or after success, but that is easy to miss on some path. It is also unclear what else might read that file. Instead I'll track a per-instance boolean that I set only when the crop result is handled and the head is shown. The button will require both the flag and the file. A new activity starts with the flag false, so leftovers no longer count.

While in onActivityResult, I'll also wrap the cropImage call for the camera result in a try/catch. If no crop handler exists, it shows "图片裁剪发生错误!" instead of crashing. The test should create one school, then open a fresh CreateSchoolActivity and fill in a name and description. It should click create without picking a head and expect the "请选择门派头像" toast.